The Dagger provider factories for our view models, such as MediaPlaylistViewModel, pass each module result through an unclear helper, `cz0.e`, taken from an internal Google ads package, before returning it. The factories should instead run the standard Dagger non-null check on a `@Provides` result. That removes the dependency on an unrelated internal package and makes the intent readable.

Right now `provideViewModel` calls `module.provideViewModel(...)`, hands the result to `cz0.e`, ignores the return value, and returns `viewModel`. The comment above the call says the call is kept only for its side effect. It does not say what that side effect is. The name is unclear, and the class lives under `com.google.android.gms.internal.ads`, which has nothing to do with view model provisioning. I want the well-known Dagger call, `Preconditions.checkNotNullFromProvides`, so the step reads as a null guard on the provided value. I keep the call as a plain statement and still return `viewModel`, which keeps the existing shape.

The same pattern appears across many factories: the DmpViewModule ones, WebAppViewModelModule, and the Kotlin provisioners for the ESPN web view and the article viewer. Each one needs its import and call swapped, and some need a comment updated. Other files probably need the same change, so a project-wide search for `cz0` is worth doing. A test should pin down that a non-null module result comes back as the same instance. It should also check that a null result fails at the factory with the Dagger message rather than being passed on.